The generated view-binding classes for our adapters and activities don't agree on which lookup helper they use. Each one imports a ViewFinder from a different package, such as binding.internal, view.binding, viewbind.util, binding.support or lib.binding. Some of them also use non-required lookups. All of these classes should rely on ButterKnife's own internal helper, in the same way for each class, so they build against the library we actually ship. Every lookup should fail at once, naming the field, when a view is missing or has the wrong type.

PosLoopExchangeAdapter$ViewHolder_ViewBinding already implements butterknife.Unbinder. Even so, it binds its five TextViews through ViewFinder.findRequiredViewAsType, imported from binding.internal. Sibling bindings import a ViewFinder from several other packages. Those helpers don't belong to ButterKnife, and the scatter suggests the bindings were put together against whichever copy was at hand. The fix that follows the code's own lead is to point every binding at butterknife.internal.Utils. It offers findRequiredView, findRequiredViewAsType and castView with the same argument shape: source, id, a "field 'x'" description and, where needed, the class. Swapping the import and the owner of each call keeps each binding's comments and assigned fields intact. I don't want to keep or extend a local ViewFinder shim.

This file already calls the required variants, so only the helper's owner changes. tvStatus and tvTime still use the fully qualified com.sellevan.kala.R ids while the rest use the imported com.company.project.R. That mix is unclear, and it is left alone here. Other bindings still use ViewFinder.findView and findViewAsType. Those map onto findRequiredView and findRequiredViewAsType, which fits their comments that say each view must exist. Any binding outside these files that still imports a ViewFinder needs a look. So does whether the old ViewFinder classes can go once nothing refers to them. A test should inflate this holder's row and check that all five fields are set. It should also check that a layout missing one of the ids, or holding a non-TextView under it, fails with a message naming that field.